Deleting transfer records and sorting files into categories should keep working now that the transfer list rows are FileItem2 entries rather than ClassifyItem ones. Each record should still be matched by path and transfer time, and file names should still get the same numeric categories.

Today, addRecords loops over the FileItem list and casts each entry to ClassifyItem to read its transferTime. It then calls database.deleteRecord with the path and that time. Despite the method's name, it removes records. The adapter now holds FileItem2 rows, and FileItem2 carries its own transferTime, so the cast has to target FileItem2. Any item of another type would still fail the cast, as it does now. I keep the existing comment's requirement, naming FileItem2 instead of ClassifyItem. Renaming the method is a separate question, and its callers would need a look first.

getFileCategory checks the name with MimeUtils.isMusic and isPicture. The rest of the code now uses isAudio and isImage, as FileTypes does. I switch to those names and keep the order and the return values: 1 for audio, 2 for video, 3 for image, 4 for document, and 5 for anything else. FileTypes calls isAudio and isImage with an int type, so I still need to confirm that String overloads exist. A test should check deleteRecord's arguments for FileItem2 inputs and check each category value for sample names.